The GUIReporter test class reads files as UTF-8 text in several places, and each one spells out the same long chain of Files.readAllBytes, a path, and a new String with StandardCharsets.UTF_8. Two tests do this for the bundled config.yml, once by itself and once mixed into a Files.write call that then wraps across lines. The tests are harder to read than they need to be. I want the file reads in these tests to be short and uniform so each assertion shows plainly what it compares, with no change in what the tests check.

Right now startWritesTheDefaultConfigAndJoinsReport compares the bundled src/main/resources/config.yml with the config the plugin writes under plugins/GUIReporter. It reads both as UTF-8 by building a String from Files.readAllBytes, once through Paths.get and once through config().toPath(). anEditedConfigCanLeaveASlotEmptyAndAClickThereSendsNothing repeats the same read of the bundled config before it swaps "ActivateSpam: true" for "ActivateSpam: false" and writes the result out. The logic is fine. The trouble is that the boilerplate around it hides it.

I'll add a small private static helper in the test class that takes a File and returns its contents decoded as UTF-8, and send all three reads through it. Because it takes a File and not a Path, config() can be passed straight in and the bundled file becomes new File("src/main/resources/config.yml"). That keeps Paths.get out of the test, so the java.nio.file.Paths import is no longer needed and goes. I also thought about a helper that takes a Path, but every caller would then need .toPath() or Paths.get, which is the same clutter I'm trying to remove.

The behaviour has to stay exactly the same. The helper still reads raw bytes and decodes them as UTF-8, so any multibyte characters in config.yml still compare correctly. The write side keeps encoding with UTF-8. No new test is needed, because the existing assertions already cover this. They should pass unchanged, which shows the refactor preserved what they check.